Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 30, 31 and 33. A reader has to remember which Android release each number means, and the comments have to explain them. The checks should name the release instead, without changing any behaviour.

In FullScreenFragment the two branches that show and hide the status and navigation bars test SDK_INT against the literal 30. At 30 and above they use the decor view's WindowInsetsController. Below 30, the show path falls back to clearing FLAG_FULLSCREEN. The same habit appears in other places: the notification permission check in SplashActivity and the media permission checks in MediaHelper use 33, and the Bluetooth permission code in OrderHistoryFragment and PaymentBleFragment uses 31. The logic is correct. The problem is readability, since the number alone doesn't say which release it is.

I'll replace each literal with its Build.VERSION_CODES constant: R for 30, S for 31 and TIRAMISU for 33. These constants are compile-time values equal to the old numbers, so every comparison keeps its operator and bound. That includes the one "<" in hasBluetoothEnablePermission. I'm not adding a shared helper such as isAtLeastR(), because lint and the IDE already recognise direct VERSION_CODES checks for API guarding. There is no new behaviour to test. A build plus a quick smoke test of fullscreen toggling, or of any one permission flow, on both sides of its threshold is enough.